The video detail screen no longer fits the rest of the app. It types its layout binding as a class with an unclear name, and it drives the play-source list through cryptic members. It also receives video-info updates through a custom callback rather than the standard lifecycle-aware observer. The native-ad retry passes the wrong receiver where the activity is expected. The detail page should bind to the real layout binding and the real play-source list adapter, and receive view-model data the normal LiveData way. Video details, source selection and the ad retry must keep working as before.

Today `DetailActivity` declares `binding` with an unclearly named binding type and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_detail)` to it. `sourceAdapter` is an `rd`, built with `rd(this, null, null)`. Its tap callback is assigned through a field called `ww`. The selected source is written to a field called `www`, followed by `notifyDataSetChanged()`. The two view-model streams, `wwwwww` and `wwwww`, are subscribed through a method named `wwww`, with `ft(this)` and `gt(this)` as the receivers.

The main need comes from the video-info receiver. The class that fills in the description, latest-episode text, thumbnail, title and episode grid now implements `androidx.lifecycle.Observer<Any?>` with `onChanged`, instead of the older `z51` interface and its `wwwwwww` method. It is named `VideoInfoBinder`. Once it is a plain `Observer`, the activity should subscribe through `observe(this, ...)`, so the lifecycle owner controls delivery. Both streams move to `observe`. I should confirm that `ft` is also a proper `Observer`, or that call will not type-check.

I prefer retyping over wrapping. The binding becomes `DetailLayoutBinding`, the source list becomes `PlaySourceAdapter`, and its fields become `listener` and `selectedIndex`. The view field names inside the binding stay as they are, so every `binding.…` access in the activity is untouched. Adding an adapter shim around `rd` would leave two names for one thing. `VideoInfoBinder` itself relies on `playController`, `currentPlayUrl()` and `currentTitle` on the activity, so those members still need a check against what the activity actually exposes.

One real bug sits in the native-ad retry. Inside the nested callback, `ff1(this, 6)` takes `this` to be the enclosing callback object, not the activity. I need `this@DetailActivity` there. The rest of that branch keeps its shape: while `retries < 1`, it bumps `nativeRetryCount` and posts the retry after 10000 ms, and otherwise it hides the ad area. Source switching also keeps its guard. An index at or past `getItemCount()` falls back to 0 before it becomes `currentSourceIndex` and the adapter's `selectedIndex`. Per the comment, `currentPlayUrl` then resets the episode index when it is beyond the new source's list.

The imports need tidying alongside. `gt`, `rd` and the old binding type go, and `DetailLayoutBinding`, `PlaySourceAdapter`, `VideoInfoBinder` and `vs` come in. `vs` is probably used elsewhere in the activity, which I should confirm. The episode adapters `so1` and `qo1` keep their existing `www` callback fields, so `episodeAdapter!!.www = clickListener` still holds. `zs.w` remains the listener that swallows taps on the score area.

A test should cover several behaviours. Starting the activity without an `id` extra should finish it. A `VideoInfoEntity` delivered through the observed LiveData should reach the description and latest-episode views. A null entity or a finishing activity should produce no update. Choosing a source index equal to or above the adapter's count should select index 0 and mark that row selected. A first native-ad failure should schedule exactly one retry after 10 seconds on the activity. A second failure should hide the ad container. Finally, the source-list tap listener set through `listener` should fire on a row tap.